The restaurant booking adapter uses names that say nothing, or the wrong thing, about what they hold. The constructor parameter is called bookingViewDetailsHotels even though it holds restaurant bookings. The date helper is called drawviews although it only formats a date string. Locals are named c2, d and calces. Anyone reading or changing the adapter has to work out what each name means. I want these renamed so the code reads plainly. Behaviour must not change: the date line text, the cancel request and everything else should work exactly as they do now.

The adapter takes a List<Booking_restaurant> through a constructor parameter named bookingViewDetailsHotels and stores it in the bookings field. The name refers to hotels and to a "view details" screen, and neither applies here. The private helper drawviews parses an "MM/dd/yyyy" string. It works out the weekday from Calendar.DAY_OF_WEEK, builds a short day name plus "dd MMMM yyyy" in Locale.US, and returns null on a parse failure. Nothing in that helper draws views. Inside it, the Calendar is called c2 and the weekday number is d. In callCancelReservation the Retrofit call object is called calces. None of these names helps a reader.

This is a pure rename. I'll call the constructor parameter bookings to match the field, and drawviews becomes formatBookingDate, since its doc comment already says it parses and formats. The locals become calendar and dayOfWeek, and calces becomes call. I'm leaving the surrounding names alone, including dateformat, format1, dayname, and the existing misspelled Retrofit method getCalcelledbookingsformations. That method belongs to the ApiCancelBookingInterface declaration, so renaming it would reach into another file. This change stays within this one file.

One detail needs care. I'm renaming the local calces to call, and the anonymous Callback's onResponse also has a parameter named call. Inside onResponse that parameter shadows the outer local. Any use of call in the callback body already meant the parameter, so the meaning doesn't change, and Java allows a lambda-less anonymous class parameter to shadow an enclosing local. drawviews is private, so its only callers are in this class. I still need to search the class for any other calls to it beyond the one in the bind method and update them. The constructor parameter name doesn't affect callers at all.

No behaviour changes. The date line is still the formatted date, then the party size, " guests, " and the time. The null result on a parse failure and the default-zone weekday calculation stay as they are. It's worth having a test on the formatter either way. It should check that a valid "MM/dd/yyyy" input gives the expected weekday abbreviation and month name ending in " ,", and that malformed input gives null. That pins the behaviour before and after the rename. The build compiling is the main check that every reference was updated.